Signing in from the BBM UI and opening the account screen still use the old way of reading and storing the session. The account screen (ids_manage_identity) is started with the client secret, user name, user id and old refresh token. It should get the app GUID, nonce, server entropy and request token that the rest of the library now keeps. A challenge that returns no challenge code, or a sign-in page that shows no display name, must not wipe the stored value that ids_get_bbmdn and later challenges rely on. Challenge locks must still be released on both success and failure.

Today the sign-in activity reads its refresh token through getRefreshToken. When a challenge started from the BBM UI succeeds, it writes the result straight into storage with storeChallengeResult and saveDisplayName. The queue lock is taken with acquireQueueLock and released with cleanup on both the success and failure paths, each time just before IDS.challengeLock is released. The error-page check in the page-done handler calls checkErrorPage. Meanwhile the other request paths are moving to the session kept as a nonce, server entropy and request token. The refresh and authorization-code helpers now send getReqToken and save through storeSessionState, and the challenge starts with the app GUID, request token and challenge code. This activity still uses the old names, so it falls out of step with them.

The account screen has the same gap. The manage-identity start hands EditActivity the client secret, user name, user id and refresh token. The rest of the code has stopped keeping those as the session. EditActivity needs the app GUID, nonce, server entropy and request token. I'll add a static starter next to the challenge helpers. It registers ManageIdentityListener on IDS.appContext, then reads every stored value inside one synchronized block on storage, so the nonce, entropy and token passed belong to the same session. The server URI, redirect URI and user agent come from IDS getters, which probably need to exist or be checked.

For the challenge result, I'll go through IDS.getInstance().setChallengeData and setBbmdn rather than writing to storage myself. setChallengeData stores the session through storeSessionState and writes the challenge code only when it isn't null. setBbmdn ignores a null name. Keeping those rules in IDS means every caller shares them. The arguments go in their existing order: salt, access_token, secret, then the challenge code, which land as nonce, server entropy, request token and challenge code. That mapping is odd enough that I want a test on it.

The lock handling must keep its shape. If acquiring the manage queue fails, failWith is called with releaseLock true, so the semaphore taken just before is released. On success and on failure with releaseLock set, the queue is released before IDS.challengeLock. The renamed lock and error-page methods, acquireManageQueue, releaseManageQueue and handleErrorPage, probably live in the shared web-activity base with EditActivity, which is also renaming to failWith. That needs a look so that both activities compile against the same names.

A test should check several things. A BBM-UI challenge success stores the nonce, server entropy and request token, and the next refresh then sends that request token. A null challenge code or display name leaves the earlier stored value in place. Starting manage identity passes the current app GUID, nonce, server entropy and request token to EditActivity. Both the success path and the failing lock-acquire path leave the challenge semaphore released.